The string-building and non-null checking helpers that entity classes rely on are spread across several utility classes. A builder helper even sits in Checks, next to null checks. This makes toString and constructor code harder to follow and maintain. The goal is to gather these text-formatting helpers in one home, with each entity's toString output and constructor null checks behaving exactly as they do now.

StopArrivalReminderConfig's constructor currently calls Checks.requireAllNonNull on key, cityCode, routeName, directionLabel and departureTime. It checks stopName and arrivalTime directly with Objects.requireNonNull. Its toString opens with StringBuilderHelper.builderOf and uses StringBuilderHelper.appendIntAndStrings twice, for routeId and for stopId. It also calls StringUtils3.appendPair and FormatHelpers.appendStringAndInt. The same split appears in sibling entities, which mix Checks.newBuilder and StringBuilderHelper.appendIntAndStrings. The need is to consolidate the builder and requireAllNonNull helpers into TextFormatUtils. In this file I redirect requireAllNonNull, the opening builder call (now TextFormatUtils.newBuilder) and both appendIntAndStrings calls. I keep the arguments and their order the same, so the labels still come just before their values. StringUtils3, FormatHelpers and the direct Objects.requireNonNull calls stay as they are, because moving everything at once would widen the change past what this refactor needs.

Other callers move in the same pass. Some use TextFormatUtils.newBuilder, and several switch to TextFormatUtils.concatFiveStrings. I should probably check that these two behave the same for five string arguments, and that the consolidated requireAllNonNull still throws on the same null inputs as before. Anything still referencing the old Checks.newBuilder or StringBuilderHelper methods needs a look across the project. A test should pin the exact toString output for a fully populated StopArrivalReminderConfig. It should also confirm that passing null for each of the five checked strings, and for stopName and arrivalTime, still throws.